The hand-written binding classes in the uikit module take their variable IDs from a `BindingVariables` class. That class lives in more than one package, and the IDs do not match the ones data binding generates for the app, so `setVariable` and change notifications can miss. Each binding should use the IDs the app's layouts actually use.

PicBottomMenuBinding's `setVariable` compares the incoming id against `BindingVariables.menuBean` and returns false for any other id. `setMenuBean` passes the same constant to `notifyPropertyChanged`. Its sibling bindings are inconsistent about where that class comes from. Some import `app.uikit.bindingids.BindingVariables` and others import a bare `bindingids.BindingVariables`. ContactTypeItemBinding even uses an upper-case `CONTACT_TYPE` field. Callers and layouts that go through data binding probably pass the ids from the generated `BR` class. If those ints differ from the hand-maintained ones, `setVariable` quietly returns false, and the bean is never set.

I'll import `com.velrotia.app.base.BR` and use `BR.menuBean` in both places. I won't add another local constants class, because that would only create another copy that can drift. The cast to `PicBottomMenuBean` and the false return for unknown ids stay as they are. Every sibling binding needs the same switch, including `BR._all` in the check-box binding. A test should pin down that `setVariable(BR.menuBean, bean)` returns true and that an unrelated id returns false.